The clip jobs that update a clip's public flag or reaction work against a `PlayerHolder` and cast its media manager to the concrete `MediaPlaybackController`. Any other `MediaManager` implementation breaks these updates. They should work with the song detail view model and any media manager.

Today `UpdateItemFlagJob` takes a `PlayerHolder`. When the song is in the list and its `isPublic` differs from the event's, it copies the song with the new flag and calls `replaceClip` on `viewModel.mediaManager`, cast to `MediaPlaybackController`. That cast ties the job to one implementation. Elsewhere `SongDetailViewModel` already exposes `mediaManager` typed as `MediaManager`, and its init is being moved off the controller cast as well.

I'll type the constructor parameter as `SongDetailViewModel` and cast to `MediaManager` instead. The cast is then redundant, but it keeps the job in step with the sibling jobs, so I leave it. This only works if `MediaManager` declares `replaceClip`, which still needs checking. The same edit goes into `UpdateItemTypeJob`, the other clip jobs, playlist selection and the song list rename path. Whoever constructs these jobs must now pass the view model. A test should confirm that a differing flag triggers exactly one `replaceClip` with the updated copy, and that a matching flag triggers none.